The board controller exposes several ways to do the same thing: getGame next to getBoard, setMode as a plain wrapper around setOptionAndRefresh, and toggleFlagOne as a one-line alias of toggleFlag(1). Callers mix these freely, which makes the API harder to read and maintain. The board controller should expose one name for each operation, and every caller should use it.

In the problem-stage task I load the stage SGF through gameBoard.getGame(). Then I call setMode(5, false) and after that refresh(). Later I read the root comment through getGame() again. In the controller, getGame returns the same game field that getBoard returns. setMode only forwards to setOptionAndRefresh. So I keep getBoard and setOptionAndRefresh as the canonical names and delete the aliases rather than the other way round. Other call sites already use setOptionAndRefresh, and getBoard already exists.

After the option change, I make the redraw explicit by calling setOverlayAlpha(255). The controller already ends a refresh path that way with listener.setOverlayAlpha(255). I need to check that gameBoard exposes setOverlayAlpha and that this matches what refresh() did here. The hint thread, the controller test and the problem tests also call getGame or setMode, so they have to switch too. The tests should keep pinning down that the stage root loads, that its comment drives the info text, and that counting mode still toggles correctly.